When the sibling registration state machine enters its device start state while no device manager is present, it throws a NullPointerException instead of ending cleanly. It should instead finish with the DEV_NOT_CONNECTED error, the same way a failed serial status already does. That lets callers handle a missing device normally.

In SiblingRegistrationDeviceStartState, the handling of this event reads fsm.iDeviceManager.getSerial() directly. If iDeviceManager is null, that dereference throws before any error path can run. A missing device manager means the same thing to the caller as an unreachable device, so I want it to end the same way: call fsm.moveToFinalStateOnError with EzeStatus.DEV_NOT_CONNECTED and break, as the non-success serial branch already does. I'll put that null check just before the serial check.

While I'm there, getSerial() is called twice, once for the null test and again for the value. I'll call it once, store the result in status, and branch on that, which also guards against the value changing between the two calls. What happens when status is null stays as it is. A test should pin down that a null iDeviceManager ends in the final state with DEV_NOT_CONNECTED and throws nothing, and that the existing serial success and failure outcomes are unchanged.